When I check out a table that sits in a group (tree) of the foundation repository, the checked-out copy does not reliably appear in the Projects tree under the project repository. That tree is where I find what still has to be checked in. Checked-out objects should keep their foundation group and always be listed under the project, so nothing is forgotten at check-in.

The existing change-management test checks out a physical table into "W12 Project" and finds exactly one PhysicalTable copy in the project repository. It then edits the description, checks in, and reads the history. But the source table in that test belongs to no tree, so it never covers the common case of a grouped table. It also never looks at what the Projects tree displays. My guess is that check-out either drops the copy's tree membership, or the Projects tree only finds objects through a path that a grouped copy does not match. I still need to look at the check-out code and at WAdminTree_Project to pin down which one it is, and fix it there rather than special-casing the test.

The test should first add the source to a "CM Tables" tree and save, so the grouped case is exercised. After check-out it should build and initialize a WAdminTree_Project. It should then assert that the children under "W12 Project" are exactly the copy, which is probably named "CM_SOURCE". An exact list also catches duplicates or a stray group node. After that, the existing edit and check-in steps run as before, so the history part stays covered.